The lottery-result socket client misbehaves when connections come and go. When a connection attempt made during reconnection or before a fresh connect finishes late, it can still take over as the live socket, even after the client has been released. Its failure can also disturb the state and retry logic of the connection that is actually wanted. When the server closes the socket normally, the client just marks itself disconnected and never comes back, so results stop arriving. Only the newest connection should drive status and retries, and a server-side close should lead to a reconnect.

Right now neither the connect path nor the retry branch in the reconnect logic stores the result of `mOkHttpClient.newWebSocket(...)`. `mWebSocket` is only set to a socket inside `onOpen`. Both paths share the same `mWebSocketListener`, so the listener cannot tell which socket an event belongs to. An older attempt that opens late overwrites `mWebSocket` and resets the status, even if `isRelease` is already set. The connect path calls `dispatcher.cancelAll()` first. The calls it cancels then report through `onFailure`, which flips `isConnected` and probably starts the failure/retry handling for a socket nobody cares about anymore. `onClosing` clears `mWebSocket` and `isConnected` and logs code 1001, but it never reconnects, so a graceful close from the server leaves the client idle.

My fix is to treat `mWebSocket` as the identity of the current attempt. I assign it where `newWebSocket` is called, in both the connect path and the retry branch. The `onOpen`, `onFailure` and `onClosing` callbacks then compare their `webSocket` argument against it by reference. In `onOpen`, a socket that is not current, or any socket opening after release, is cancelled and ignored. In `onFailure`, non-current sockets return early. I prefer this to adding a generation counter because the socket object is already a unique token and the listener already receives it. In `onClosing` I capture `isCurrent` before nulling `mWebSocket`. Only for the current socket do I cancel it to stop the close handshake and call `reConnect()`.

One edge case still needs a look: a client-initiated close, for example during release. If that path leaves `mWebSocket` pointing at the socket, `onClosing` will see it as current and call `reConnect()`. I need to confirm that `reConnect` or `isActive` stops that after release. A test should check three things. A stale socket that opens after a newer attempt is cancelled and does not change the status. A stale failure leaves `isConnected` and the retry count alone. A server-initiated close on the live socket triggers exactly one reconnect.